The offline-reminder dialog is a process-wide singleton that, once created, is handed out forever. After its fragment is destroyed, later callers still get the dead instance along with whatever listener it held. The dialog should be recreatable fresh once the old one is gone.

Right now newInstance() creates the instance only when the static field is null, marks it non-cancelable, and from then on returns the same object. Nothing ever clears that field. So after the fragment goes through onDestroy (dismissed, or its host torn down), the static reference still points at the destroyed fragment. It also keeps the last DialogActionListener, which probably captures an old activity or presenter. Showing that stale fragment again is likely to misbehave, and the reference keeps it in memory.

I'll override onDestroy, call super, and null the static field only when it still equals this. The identity check matters: if a newer instance has already replaced it, an old fragment's late destroy must not wipe out the live one. I lock on RemindUserOfflineDialog.class. Whether newInstance() takes the same lock still needs a look; if it doesn't, the guard only half helps.

I'll update the Javadoc to say the shared instance lasts until it is destroyed. A test should check three things. First, newInstance() returns the same object before destroy. Second, it returns a new object after destroy. Third, destroying a stale instance leaves the current one in place.